The app component and its DI wiring refer to the database and its configuration through opaque type names like h.a.a.a_2 and h.a.a.a_2.a_3, with setters called a(...). The code is hard to read and maintain. It should use the readable database library types and method names throughout, with behaviour unchanged.

Today DaggerAppComponent keeps a Provider<Context>, a provider for h.a.a.a_2.a_3 (the database config) and a provider for h.a.a.a_2 (the database). getDatabase returns whatever databaseProvider yields. Those type names say nothing about what they are. In AppModule the config is filled in through three overloads all named a, taking "ignore.db", false and the context, and a static a(config) opens the database. Anyone reading the code has to guess which call sets what.

I am switching to lib.db.Database and its nested Config, importing it here and in every file that names the old types. That covers AppComponent's getDatabase signature, DatabaseConfigFactory, DatabaseFactory, AppModule (setName, setWriteAheadLogging, setContext, Database.open) and the anonymous provider in DaggerMemoryCleanComponent. This is a rename of types and method names only, so the provider wiring and null checks stay as they are. The files I'm not touching still need a grep for leftover h.a.a references. A test should confirm that getDatabase still returns a non-null database opened with the "ignore.db" config.